The runtime self-test report writes a hardcoded version string ("0.22.0-alpha22") into its JSON output. After each version bump it reports a stale version, which makes diagnostic reports misleading. The report should always show the version the mod currently declares.

Right now RuntimeSelfTestReport builds its JSON by string concatenation. The "version" field is a literal passed through escape(), so it only stays correct if someone remembers to edit this file on every release. The mod almost certainly has a single declared version elsewhere. I plan to read CalnoTixLegacy.VERSION and import CalnoTixLegacy for it. I still need to check that this constant exists, is a String, and is a compile-time or early-initialised field, so that touching it while the report is written does not set off heavy class initialisation. I keep the value going through escape() in case a version string ever carries a quote or backslash.

This is the same cleanup the related changes apply to duplicated vertex strides: literals get replaced with their one authoritative constant. Nothing else in the report changes. A test should check that the emitted "version" equals CalnoTixLegacy.VERSION rather than any fixed string.